The order summary's total cost often shows a long string of digits, such as a price of 24.7 appearing with dozens of extra decimals. The total should show the amount as it is normally written, with no stray digits, no needless trailing zeros and no exponent form.

Right now the summary builds its `BigDecimal` with `new BigDecimal(totalPrice.doubleValue())`. That constructor keeps the double's exact binary value, so most decimal prices print as a long, almost-right expansion. `BigDecimal.valueOf` goes through the double's shortest decimal string instead, which gives the value the user expects. Some of the related product and checkout screens are moving to `valueOf` for the same reason. Here I also want a whole total like 100.0 to read as "100", so I call `stripTrailingZeros()`.

Stripping brings its own catch. A value such as 100 becomes unscaled 1 with scale -2, and plain `toString` would print "1E+2". So the text has to come from `toPlainString()` rather than from string concatenation of the `BigDecimal`. The surrounding format, a leading space, two spaces before the currency name and a trailing space, stays as it is.

A test should check that 24.7 shows as "24.7", that 100.0 shows as "100" with no exponent, and that a zero total comes out readable.